Logging across the app goes through a helper whose entry points are inconsistent. In this ad-log reporting class it is called as info and warn. Elsewhere it is called as log, error, e, d, i, and even a method with a non-ASCII name. That makes call sites hard to read, hard to grep and hard to reason about for level. We want every logging call, including all of those in this reporter, to go through one ad logger. It should have short Android-style level methods (d, i, w, e), and each message should keep the same level and content it has today.

The reporter's methods each time their own body. Each one first checks a guard that can return early. Then it builds a message from StringDecoder.decode pieces and runtime values: position IDs, SDK version names, error codes, the config flags, and the udid and android ID comparison. It emits that message through Logger2.info or Logger2.warn and finally compares the elapsed millis against a constant. The logging is the only part I want to touch. The guards, the string assembly and the timing checks stay as they are.

The need comes from the wider codebase, not from a bug here. Logger2 exposes several spellings for the same levels. Kotlin helpers call Logger2.e, Logger2.d and Logger2.i. Java code calls Logger2.log, Logger2.info and Logger2.warn. One callback uses a method whose name is unclear. The other call sites are moving to AdLogger with d, i, w and e, so this reporter should follow or it becomes the odd one out. A whole-class swap of the import or holder could leave the call names mismatched. I'd rather rewrite each call explicitly.

Every call gets an exact level mapping. Logger2.info becomes AdLogger.i and Logger2.warn becomes AdLogger.w. This class has no debug or error calls. Elsewhere, log and the unclear method map to d, and error maps to e. Keeping the level is the point. The branches that choose info versus warn must keep choosing the same side:
- isFromSource and isInfoLevel in the error reporter
- the platform-and-enabled check on config
- udid equal to androidId
- isFirstTime
- the privacy or consent check

If I flipped one of these, a warning would silently become info, and any filtering by level downstream would behave differently.

There are edge cases in the delayed tasks posted through TaskExecutor.postDelayed. Those lambdas call warn for the StandardManager.isChecked(0) check and the Config.getInstance().isRequesting() check. They must become w as well, or the old logger stays referenced inside a closure that is easy to overlook. In other files, WxLoginPayManager passes null as the tag to the old log call, which maps to AdLogger.d. I'll need to check that AdLogger's d accepts a null tag. The arguments are otherwise unchanged, so message concatenation, including ternaries inside the expression, is untouched.

Other work follows. This Java class needs its import switched from Logger2 to AdLogger. The same goes for ImageUtils and WxLoginPayManager, and for the Kotlin helpers in the img2video and dual-face packages. AdLogger itself probably needs to exist with static i, w, d and e methods that take a tag and a message and are callable from both Java and Kotlin. I still need to check its signatures and whether it honours the same enable switch Logger2 did. Once every reference is gone, Logger2 may be removable. That depends on a project-wide search first.

For tests, I'd stub or capture AdLogger, drive each reporter method through both sides of its branch, and assert the level and the message that come out. Cases where the early-return guard fires should log nothing. The delayed-task paths need a test too: fire the scheduled runnables and verify a w call happens only when the check fails.